The onScrolled override in TempRecyclerView keeps the first and last completely visible positions in terse locals, pFirst and pLast. Those names are hard to read next to the nearby comments about scaling the first and last children. As part of a wider cleanup toward descriptive local names across the app, these should be renamed to plain-English names. Scrolling and scaling behaviour must not change at all.

In onScrolled, the code adds dy to scrollOffset. It then asks layoutManager for the first and last completely visible positions and stores them in pFirst and pLast. It returns early if the first view is null, and otherwise scales that view's X by 1.0f plus its top divided by itemHeight. When scrollOffset is 0 and a view exists at pFirst + 1, it resets that view's scaleX to 1.0f. It then takes the view at pLast and computes scaleNext from the gap between getHeight() and its bottom. Nothing here is broken. The abbreviations just read poorly, and the other files in the same cleanup use full words such as intent, backView, account and position. I'll rename the two locals to firstPosition and lastPosition and update every use, including the pFirst + 1 lookup and the pLast lookup. I'll check afterwards that no stray reference to the old names remains.

This should be a pure rename, so I won't touch any logic. That includes the missing null check on the view for the last position, which should get its own change rather than sneak into a rename. Because behaviour doesn't move, no new test is needed beyond compiling and a quick scroll check that scaling looks the same as before.